The Hibernate layer hardcodes persistence property names like "version" and "id", and the component delimiter '#', as literals scattered across classes. A rename or typo in one place would silently break versioning exclusion or queries. These names should come from one shared definition.

In HibernatePersistor, the property copy loop skips versioning properties on Versionable entities by comparing propertyName with the literal "version" and with "textualVersion". HibernateDataManager and SearchCriteria repeat the same kind of literals: "id" for restrictions and ordering checks, "version" for the max projection, and '#' as the component delimiter. If one of these spellings drifts from the others, nothing fails at compile time. The entity is simply persisted or queried wrongly. So I am moving to shared constants in org.evnovex.jaf.persistence.PersistenceConstants (VERSION_PROPERTY_NAME, ID_PROPERTY_NAME, COMPONENT_PROPERTY_NAME_DELIMITER) and importing that class wherever the literals appear.

Here, only the "version" comparison changes. "textualVersion" stays a literal for now, and I should check whether it also deserves a constant. This must not change behaviour: the constant has to equal "version" exactly. A test should confirm that a Versionable entity's version property is still excluded from copying, and that non-versionable entities still get a property named "version" copied.